Reading the saved push settings from the "ZWAVE_PUSH_SETTING_INFO" preference in GatewayListActivity probably no longer compiles. The generic type in the cast no longer matches the type of shareData.nodeID_map. The gateway list should build again and read the stored map exactly as it does today.

Right now the code deserializes the stored string and casts the result to Map<String, Map<String, String>> before assigning it to shareData.nodeID_map. The other screen writes the same field with String-to-Object inner maps. So the field is probably declared with Map<String, Object> values, and the String-valued cast no longer fits it. Generic casts are erased at runtime, so this is only a compile-time mismatch.

I could spell out whatever parameterized type the field now has. Instead I'll cast to a raw Map, the same way I'm changing the camera list activity to do at both of its load sites. That keeps the call sites uniform and stops this line from breaking if the inner value type shifts again. The cost is an unchecked-conversion warning. The behaviour stays the same. The default is still a serialized empty HashMap, so a first run gives an empty map. An IOException is still swallowed, and the existing null check covers that case. A test should pin down that a missing key loads as an empty map and that a previously saved map round-trips intact.